The profile screen's avatar picker and logout do not build. They call a Uri-to-file helper and a clear-user-info helper by names that do not match the helpers the rest of the app uses. A picked or captured image must resolve to a real file for upload, and logout must still wipe the stored login.

When a picture comes back, the avatar result handler in MineFragment returns early on a null Uri. Otherwise it calls UriFileResolver.resolve and gives up if the file does not exist. The logout dialog blanks "name" and "loginname", calls UserInfoUtil.clear(), and resets the button, avatar and title. Neither helper name fits what the shared code provides. LoginPlugin is moving to UserInfoUtil.clearUserInfo(), so I call that here too; the two logout paths should stay identical. The resolver becomes one static entry point, getFile. I use it rather than the resolve name, or the SDK-version branch between getFileFromDocumentUri and getFileFromUri that VideoPlugin currently uses. getFile handles each case in order: file Uris, content Uris that carry a _data column, and document Uris with no _data column, which it copies into the cache directory.

If that copy fails, getFile still returns a File that may be missing or empty. That is why I keep the exists() check in the avatar handler, and the null-Uri check stays as well. Whether the upload code minds receiving a cache copy instead of the original path still needs a look. Tests should cover three things. A file Uri, a media content Uri and a document-provider Uri each yield an existing file. A failed copy leads to no upload. After logout, the stored user info reads as empty and the screen shows the logged-out state.